The location-access check in CallHandler depends on a set of in-house async and settings wrappers (TaskResult, ResultListener, ErrorListener, SettingsResponse) that sit between us and Google Play services' location settings API. Those wrappers are being retired. The handler should take the Play services settings-check result directly, without going through them. The behaviour callers see must not change. The image picker callback still gets true when GPS or network location is usable and false when neither is. It still gets error code 3 when the check fails or returns nothing.

Today CallHandler implements ResultListener and ErrorListener. In onResult it checks TaskResult.succeeded(), casts value() to a nullable SettingsResponse, and reads settings.states. It reports gpsUsable || networkUsable to the ImagePickerOpener's ImageResultCallback. A failed result or a null value both produce errorCode(3)/errorMessage(3). Missing states map to false through the elvis operator. All of this is a thin copy of what Play services already exposes: Task, LocationSettingsResponse and LocationSettingsStates.

I'll have the class implement OnCompleteListener<LocationSettingsResponse> and OnFailureListener, and turn onResult into onComplete(task). Inside it, isSuccessful replaces succeeded(). I'll read task.result into an explicitly nullable LocationSettingsResponse so the null guard keeps its meaning. Then locationSettingsStates replaces settings.states, and isGpsUsable/isNetworkLocationUsable replace the wrapper flags. The two error paths and the false default stay as they are. Reading task.result only after the isSuccessful check matters, because on a failed Task it would throw rather than return null. I'm not introducing a new adapter layer, since that would just rebuild what is being removed.

Other things need a look too. The onError override that ErrorListener required has to become onFailure(Exception), with the same error reporting. Whatever registers this handler on the settings-check Task has to attach it through addOnCompleteListener/addOnFailureListener instead of the old wrappers. Also, a failing Task fires both the complete and the failure listener. I should check that the callback isn't answered twice. A test should cover four cases with mocked Tasks: a successful task with GPS usable returns true, one with only network usable returns true, null states return false, and an unsuccessful or null-result task produces error code 3 exactly once.